Tapping the version-update button on the update notification still relies on the FCM push data manager to start the upgrade, and that push-side helper is on its way out. The button must keep starting the app update through the in-app update path.

In the version-update branch, NotificationRouterActivity first copies the cached upgrade version code into the install version code through AppPreferences. It then logs the "version_update" / "notification_button_click" event and hands off to FCMDataManager.handleUpgrade() from the push package. Whatever happens, the activity finishes, so it never stays on screen. The FCM data manager classes are probably being dropped. PermissionManager, for one, no longer imports its guide-side FCMDataManager. So this call has to move to something that will stay. AppUpdateHelper already owns the update flow, including checkForUpdate, so I am calling AppUpdateHelper.release() directly instead of keeping a push-side wrapper alive just for one call.

The preference write and the analytics event stay where they are and still come before the update call, and the activity still finishes afterwards. I need to confirm that release() really does what handleUpgrade() used to do for this button, and that it is safe to call from a short-lived, non-UI activity. I also want a search to show whether anything else still imports push.FCMDataManager. A test should pin down four things for the version-update action: the cached version code is stored, the event is logged, AppUpdateHelper is invoked, and the activity finishes.